DecorateMenuItem's constructor and paint method use opaque parameter names (s, n, n2). Readers cannot tell that they mean the label text and the item's x and y position. The names should say what they hold, in line with the sibling menu items, without changing behaviour.

Right now DecorateMenuItem takes a String s and hands it to super with the action. Its paint method takes n and n2 and draws glow index 3 at n - 10 and n2 - 10 through ImageBank.instance.drawGlow. These names hide what the method does: it draws the glow offset up and left of the item's coordinates. I am renaming to labelText, itemX and itemY so the paint code reads naturally. UpgradeMenuItem gets the same names at the same time, so the two siblings stay easy to compare; it differs only in using glow index 12.

This is a pure rename of parameters. The gardenScreen parameter stays as it is, and the arithmetic, glow index and final argument stay as they are. Java binds arguments by position, so callers are unaffected, and the @Override of MenuItem.paint still matches by signature. No new test is needed. A rendering check could confirm the glow still lands 10 pixels up and left of the item's position.